The screen-cast encoder breaks in several edge cases. It throws when it has no source or when a pan arrives before per-block send tracking exists. It can index past its worker array or the frame when the region or dirty area does not line up with the tile or block size. It treats pans larger than the frame as valid. It reuses a stale buffer image for low-priority regions. It leaks a native JPEG compressor on every frame. These faults crash or degrade long-running sessions. Each case should be handled cleanly, with no change to normal output.

The encoder makes several assumptions that only hold in the common case. The device check calls `source.getRemoteClient()` without first checking `source`, so an encoder built with no source throws a null pointer exception before any encoding happens. After a pan, `Arrays.fill( blockLastSent, frameCounter )` runs even if progressive-refresh tracking was never set up, so `blockLastSent` can be null. Both fixes are simple guards. For the pan path, skipping the fill is correct: with no tracking array there is nothing to delay.

In `encodeRegionQ`, `lpImage` is rebuilt only when `lpWidth`/`lpHeight` differ from the requested size. Those fields are set by `encode` after an LP frame, not by this method. If a region of a new size arrives before they are updated, the method draws into a buffer of the wrong size. The buffer's own dimensions are the only reliable record of what was allocated, so I compare against `lpImage.getWidth()` and `getHeight()`. `lpWidth`/`lpHeight` still have their other uses, which I leave alone. The doc comment needs rewording to match.

The strip-thread setup sizes `threads` as `tilesX*tilesY` but loops over `h` and `w` in steps of `stripH` and `stripW`. If `w` or `h` is not an exact multiple of the strip size, the loop makes one extra column or row. That overruns the array, or starts a strip past the region. I change the loops to run `activeTilesY` by `activeTilesX` strips. That ties the count to the tile grid and not to a division that may round. I still need to confirm that `activeTilesX * activeTilesY` can never exceed `tilesX * tilesY` wherever those values are set. Then `cnt` stays inside the array.

The dirty rectangle rounds `px1`/`py1` up to the next block edge past the last changed pixel. On a frame whose width or height is not a multiple of `blockSize`, that edge lies outside the frame, and later code reads pixels that do not exist. Clamping `px1` to `width` and `py1` to `height` keeps the exclusive bound valid. Left and top round down, so they cannot go negative. Pan detection has a similar gap. It rejects a pan only when both offsets exceed half the view, so a huge shift on one axis passes. Once scaled, `panX` or `panY` can be larger than the frame, and shifting the old image by that much is meaningless. I reject the pan when either absolute offset exceeds `width` or `height`. The check goes after scaling, because that is the unit the shift is applied in. It also has to come before `panPixelSumY` is updated, so a rejected pan leaves the running sum untouched. The existing comment then gets updated to mention the new limit.

`compressJpeg` creates a `TJCompressor` on every call and never closes it. Its native state is only freed whenever finalization happens to run. Reusing one compressor across calls would change threading behaviour, because strip encoders probably call this method in parallel. So I keep the compressor per call and close it in a `finally`. I ignore exceptions from `close` so that a failed cleanup never hides the real result or error.

Tests should cover these cases. An encoder with a null source should set up without throwing. A pan with no block tracking should not throw. A region whose width and height are not multiples of the strip size should create exactly the active tile count of threads. A frame with dimensions off the block grid should produce a dirty rectangle ending at the frame edge. A scaled pan larger than the frame should be rejected with `panPixelSumY` unchanged. Calling `encodeRegionQ` twice with different sizes should encode the second region at its own size.